The viewholders that extend the shared base holder use inconsistent names for the same lifecycle hooks. Some call the bind hook bindData, the image-release hook recycleImages, the focus hook setItemFocused and the border accessor getFocusView. The empty knockout holder already uses getFocusBorder and onViewRecycled. The quarter-final holder needs to follow the base holder's single naming scheme, like its siblings, so the hooks line up and the overrides are actually called.

Today the quarter-final holder finds focus_border in its constructor and stores it in the inherited focusBorder field. It overrides recycleImages to release home_team_logo and guest_team_logo through recycleImage. It overrides bindData to cycle backgrounds by position % 4. It overrides setItemFocused, which calls super and then swaps team-name text between dimTextColor and whiteTextColor. It also returns the border from getFocusView. Across the holders, the same hooks go by different names, so this holder has to move to the common set: onBindData, recycle, onItemFocusChange and getFocusBorder. The field becomes mFocusBorder, and the release helper becomes recycleImageView. I could keep the old names as aliases in the base class, but then an override of an old name might quietly never be called. A straight rename with @Override on every method lets the compiler report each mismatch.

The one subtle point is the focus hook. This holder calls super, unlike the normal item holders, so the super call has to be renamed to onItemFocusChange along with the method. The colour-swap logic stays as it is. It still compares against the exact colours the bind step set. The Javadoc above it still names bindData, so I'll probably want a second look there. The other holders, such as the normal item holders and the empty knockout holder, are moving in step. Any remaining callers of the old names elsewhere still need checking. A test should confirm that a focus change still turns dim names white and back again. It should also confirm that recycling releases both logos and that getFocusBorder returns the focus_border view.